Some explanatory comments in the ad classes run past the project's line-width limit, so they wrap badly and are hard to read in editors and reviews. Reflow them to fit the limit without changing their wording or meaning. No code behaviour should change.

In GdtAd, the comment above the ad-position loop explains several things. The offset is 0 or 1, so the first ad lands at startPosition+4 or +5. After that the stride is 5, and inserting in ascending order leaves 4 content items between ads. The comment also gives a worked example: startPosition 20 and itemCount 12 with offset 1 give 25 and 30, and the loop stops before 35. Two of its lines break late, so they overrun the width the rest of the file keeps. BaiduAd has the same problem in the comments on the banner and splash placement ids, so I will fix those too.

I will only move words across line breaks. I won't reword or shorten anything, because the numbers and the example are what make the loop's bounds understandable. Nothing executable changes, so no test is needed. A build should still pass and the logic stays untouched.